In the collage screen, two things go wrong after the user taps or drags a slot. When the edit dialog opens on the first tap of a filled slot, choosing "change image" can put the new picture in the wrong slot, or in no slot at all. After one slot is dragged onto another, the pictures and tags swap, but the stored paths and URIs for each slot do not. Later edits or changes can then act on the wrong image. A drag can also leave an empty slot that does not open the picker on its next tap. "Change image" should always replace the slot the user is working on, and each slot's stored image data should match the picture it shows after a drop. This matters because people lose or mix up photos. The other collage layouts behave the same way and need the same outcome.

Today each slot follows a two-tap cycle. The first tap opens the picker if the slot is empty, or the edit dialog if it is filled, and sets pendingImageN. Only the next tap sets changingImageN before it shows the dialog. So if the dialog comes up on the first tap, no changing flag is set for that slot, or a stale one from an earlier slot is still true. A "change image" result is then routed by the wrong flags. onClick already records the tapped slot in ImageEditingActivity.selectedImage. The reliable moment to choose the target is when "change image" is pressed in the dialog. At that point I set all four changingImage flags from selectedImage by equality. This also clears any stale flag. I prefer this to patching the tap cycle, because every route into the dialog ends at this one handler.

In onDrag, the drawables and tags swap, and the tag is what the edit dialog reads for the path. But the selectedUri fields and ImageEditingActivity.image1Path–image4Path stay on their old slots, and the comment even says so. Rather than swap just the two fields involved, I rebuild all four of each from the tags once the swap is done. That way they cannot drift, no matter which pair was swapped. A tag holding a Uri becomes the selectedUri, and any other tag gives null. The path is the tag's toString, as onDrag already assumes a non-null tag. I also clear every pendingImage flag. After a drop a slot may be empty, and its next tap should start the cycle fresh and go to the picker, not the dialog.

Edge cases: a filled slot dropped onto an empty one moves the empty tag over, so the source slot's path and URI must reflect that. A drop followed straight away by "change image" on either slot must use the swapped data. The class comment and the onDrag comment need rewording to match. The sibling collage fragments share this pattern under other names (currentImageIndex, selectedImageIndex, selectedPosition, replacingImage, pendingPick). They probably need the same two fixes.

A test should pin down three things. First, tapping a filled slot once and choosing "change image" replaces that slot and no other. Second, after dragging slot 1 onto slot 2, the paths and URIs for both slots follow their pictures. Third, a slot left empty by a drop opens the picker on its next tap.